When a user signs into a cloud account, the app has no service that reconciles local business data with that account. Routers can end up missing from the cloud, duplicated, or mixed with another account's sales, tickets and plans. Sync should coordinate all of this in one place and run reliably.

The shared Koin module wires up the repositories: RouterRepository, PlanRepository and TicketRepository, plus CloudSession and CloudSyncBus. Nothing ties them together into a sync flow. The router repository is gaining wipeAllBusinessData, pushLocalRoutersToCloud and pruneDuplicateCloudRouters, and another file imports a reconcileFromCloud helper from the repository package. Those steps need a single owner that sequences them, so I'm adding a CloudSyncService and registering it as a single in sharedModule.

It is a singleton for two reasons. Several screens and the session probably trigger sync, and one instance avoids overlapping runs. It also lets the new launcher screen and others resolve it by injection. The constructor takes seven dependencies, all resolved with get(). The count must match the class's constructor exactly, so I still need to check that against the class. Every dependency also has to be registered in a loaded module, or Koin fails at resolution time.

A test should start the module and resolve CloudSyncService without errors. It should also confirm the service is a single instance.